In the dashboard editor, the horizontal space between the trigger type button and the threshold input, and between the give/remove mode button and the amplifier input, is a hard-coded 5 px. The labels drawn beside those inputs repeat the same 5. This spacing is written out separately in four places, away from the rest of the layout spacing. Any spacing change then has to touch all four, and missing one leaves an input and its label misaligned. I want these offsets tied to the screen's shared spacing value so the inputs and their labels always move together.

Right now the threshold box is placed at startX + 5 + typeBtnWidth + 5, and the amplifier box at startX + 5 + 100 + 5. In the render pass, the threshold label is drawn at startX + 5 + 130 + 5 + 55 and the "gui.effecttrigger.level" label at startX + 5 + 100 + 5 + 45. The trailing 5 in each is the gap between a button and the field beside it. Because the same number is typed independently in the widget-building code and in the drawing code, the box and its label only line up by coincidence. The first 5 in each expression is the left padding from startX, not a gap, so I keep it as it is.

I use a single named GAP value rather than a new local constant per method or a helper that computes the x position. GAP is probably already the spacing the rest of this screen uses, and a helper is more than four additions call for. The label offsets of 55 and 45 account for the box widths of 50 and 40 plus a trailing gap. I leave them as they are, so the label's distance from its box does not change. If GAP is not 5, the boxes and labels shift by the same amount and stay aligned. I still need to check where GAP is defined and what it is set to.

One thing stays fragile. The threshold label uses the literal 130, while the box uses typeBtnWidth. These line up only while typeBtnWidth is 130, so that is worth a look separately. To test this, I check that in give mode the amplifier box and its level label keep the same spacing as before. In remove mode, neither the amplifier box nor its label should appear. For triggers where needsThreshold is true, the threshold box should sit right after the type button, with its label clear of the box.